Opening the two-level catalog screen with a saved category path that no longer matches the current menus can crash it or show a broken state. The first-level gallery should fall back to the first entry, deeper levels should be skipped when a parent isn't found, and re-selecting an item should highlight it properly.

When the catalog is restored from a `levels` path, `level1Index` comes from a lookup that returns -1 when the id is missing. The code already calls `initGallery(menus, -1)` in that case. It then still goes into the level-2 branch and calls `menus.get(level1Index)` with -1, which throws. A similar gap sits one level down: `level3Index` can be -1, yet the code still launches `CatalogGoodsActivity` with a level-3 id that matches nothing. I'll start the gallery at position 0 instead of -1. I'll also require `level1Index != -1` before any level-2 work, and only start the goods activity when `level3Index != -1`. Quietly falling back is probably better for the user than reporting an error for a stale saved path.

In the gallery adapter, when `selectedPos == position` the view calls `selectItem`. It likely does nothing or toggles the item off, because `selectedPos` already equals that position. I'll reset `selectedPos` to -1 first so `selectItem` treats the item as a fresh selection. I still need to check `selectItem` to confirm it compares against `selectedPos`. Tests should cover a missing first-level id, a missing third-level id, and a valid full path.